Several test classes each carry their own copy of the same wait: run the main looper until no ProgressDialog loader is still showing, so that pending server replies have arrived before the test asserts. In the supplier cars test it is even kept as a local lambda and repeated three times. That test also has two menu-row lookups that walk the side menu RecyclerView by hand. I want the loader wait to exist once, shared by all tests, and the supplier test's menu lookup written once. Test behaviour should not change, and the next test that needs the wait should not copy it again.

Today the "wait until loaders close" check is written out in several places. In the supplier cars test a local `loaderGone` lambda checks `ShadowDialog.getShownDialogs().none { it is ProgressDialog && it.isShowing }` and is passed to `idleUntil("the loader to close", ...)` three times. The user booking, account and main menu tests each write the same predicate inline. They also differ slightly in label text ("loader" vs "loaders"). This is why those files import ProgressDialog and ShadowDialog.

All of these tests extend `AppTest`, which already provides `idleUntil`. So the natural home is a method there, `idleUntilLoadersClose()`, that wraps `idleUntil` with that predicate and one label. A top-level helper in some test file would also work. The base class keeps it next to `idleUntil` and makes it available with no import. The predicate stays exactly the same, so behaviour is unchanged: it waits until every loader is closed, and it waits until no ProgressDialog is showing rather than for one particular dialog. That matters in the supplier test, where two submits and a back navigation can leave more than one loader pending. The ProgressDialog and ShadowDialog imports move into AppTest. The supplier and main menu tests drop their ProgressDialog imports. The supplier test also drops its ShadowDialog import. Whether other test files still use them needs a check.

In the supplier test the `home` lambda and `myBookings()` both scan `rv_menu` children for a `tv_menu` text. I'll pull that into a private `menuRow(name)` that returns the matching view. Callers then perform the click themselves and keep their own settling steps. Like before, `first` throws if no row matches, which is fine in a test. No new test is needed. The existing ones, especially leaving a supplier screen while offline and ending on SupplierHome, should still pass unchanged.